The server protocol offers no way to bulk-load a cloud table. A client that wants to insert, update, delete or upsert many rows must send them one statement at a time, and it gets no per-row account of which rows the service rejected. Clients should be able to start a job with a text of the form "BULK operation … table", stream rows in batches, end the job normally or after a failure, and get back the rejected rows. Separately, clients now pass passwords and tokens in the request's user slot as a connection string, so those settings must reach the adapter like any other.

Today `ConnectionContext.execute` handles statement, cursor and close requests, and any other request type falls through to the default branch with runtime error 201. Bulk loading therefore has no path at all. On connect, the request's user value is copied into `clouduser` unless that is already set, and that same value becomes the context's user. `parseConnectionString` also lowercases every setting name. Both behaviours conflict with clients that put a full secret connection string (user, password, tokens) into the user slot. That string is then treated as a plain user name, and its contents never reach the adapter.

For the connection, I will fold the user slot into `cloudconnectionstring` so the adapter reads the secrets together with the other settings. If no settings string exists yet, the secrets become the whole string. If one exists, I append the secrets, adding a `;` only when the existing string does not already end with one. The context's user then comes from `props.getProperty("clouduser")` rather than from the raw slot. I will also stop lowercasing names in `parseConnectionString` and keep them as the client typed them. Any lookup that assumed lowercase keys, or whether `HsqlProperties` matches names without regard to case, still needs a look. Otherwise a setting written as `CloudUser` could be missed.

For bulk work, I want the adapter's own job to do the heavy lifting instead of replaying INSERTs through the statement path. That means keeping a `BulkOperation` per job in a map guarded by its own lock, keyed by an id taken from `statementIds`. BULK_START splits the statement text into tokens. The second token gives the operation (UPDATE, DELETE or UPSERT; anything else is treated as INSERT), and the last token is the table, split at its last dot into schema and name. With no schema given, it uses the current schema. A missing table, or an object that is not a `QueryDescriptor`, raises error 5501. Only columns with an ordinal of zero or more are sent, because those are the stored ones. The reply carries the job id, parameter metadata giving the type of each such column, and one row holding the adapter's job identifier and batch size, so the client knows the row shape and how many rows to send per batch.

BULK_DATA looks up the job by cursor id and raises 1252 for an unknown id. It wraps the incoming rows in a `RowBatch` and hands it to the job. The reply is a data result with one row per rejected row: row number, error code, message and SQL state. BULK_END passes the request's statement type through as the end mode (1 for a normal end, 2 after a failure) and returns the remaining rejections in the same shape. BULK_CLOSE drops the job from the map and returns an update count of 0. Whether closing the connection should also end or drop jobs that are still open needs a look.

Unrelated to bulk, I am adding an `executionCount` that goes up once per statement execution. A range that reads its source can then tell when a new execution has begun and read its source again.

Tests should pin down the merging of the secrets string in all three cases: no existing settings, settings ending in `;`, and settings without one. They should check that setting-name case is preserved, and that the operation keyword maps correctly, including the fallback to INSERT. A schema-qualified table name should resolve correctly. The BULK_START reply should list only the stored columns. An unknown job id should give 1252, and the rejected rows should come back in the four-column layout.